The once-a-day alert logic in MainActivity stores the last-shown timestamp in a local named `aLong`. That name says nothing about what the value means, so the check is harder to read than it should be. The variable should be renamed to reflect its meaning, with no change in behavior.

When the `alert` boolean resource is on, MainActivity reads a long from the default SharedPreferences under the key "AlertDialog". A value of 0 means the dialog has never been shown. It then shows the dialog if that value is 0 or if more than 86400000 ms have passed since it. The local holding this timestamp is called `aLong`, which only names its type. Calling it `lastShown` makes the condition read as what it checks. I considered a constant for the day length or a helper method, but this is purely a readability rename, so I'm keeping the scope tight.

The preference key, the zero sentinel, the strict greater-than comparison and the builder setup all stay exactly as they are. The same clean-up applies to the unclear `positive` parameter in TimePreference's onSetInitialValue, which becomes `restorePersistedValue`. No behavior changes, so existing tests should pass unchanged. The only useful check is that the dialog still appears when the stored value is 0 or more than a day old.